When XBRL values are saved, the stored context id hash is not a stable digest of the context, so equal contexts do not get equal hashes. Saving a value whose unit id is missing crashes. Cloning a context's values can also lose the role links of the originals. Hashes should be reproducible, a missing unit should be tolerated, and cloned values should keep their role links.

Right now the hash for `setContextIdHash` comes from `DigestUtils.md5(xbrlContext).toString()`. `md5` returns a byte array, and `toString()` on an array gives the type and identity string, not the digest. So the value changes on every call and cannot match anything. `DigestUtils.md5Hex` returns the digest as a hex string, which is what a hash column should hold. `xbrlContext` is probably already a string, since it is passed to `md5` directly, so I can pass it to `md5Hex` unchanged. Hashes already stored are probably garbage and may need a recompute, which still needs a look. In `fillUnitsData`, `getUnitId().toUpperCase()` throws when the unit id is null. `StringUtils.upperCase` returns null for null, so a value without a unit just gets no unit.

In the clone loop, `deleteXbrlValue(xbrlValue)` runs before `copyXbrlValueRoleLinkAndSave(xbrlCloneValue, oldGuid)`. The copy probably looks up the role links under `oldGuid`, and the delete probably removes them or the value they hang on. So the copy should run first and the delete after. A test should check three things: the hash is the 32-char hex MD5 and is the same for equal input; a null unit id leaves the unit null and does not throw; a cloned value carries the original's role links.